When the rewarded-ad flow starts in MyCashDialog, the "看视频获得经验" toast goes through a separately aliased toast helper (ExpToast). It should use the same ToastUtil as the rest of the dialog, so messages look and behave consistently and the extra alias goes away.

Inside the `if (flag)` branch, just before `AdDialog.create` is called with the "我的零钱加速看视频" title, MyCashDialog shows its toast through `ExpToast`. That name is an import alias for `app.common.util.toast.ToastUtil`, and it seems to be used only at this one call site. A second name for a toast helper in one file invites confusion, and this one message may end up with different toast behaviour from the others. The simplest fix is to call `ToastUtil.show` directly and drop the aliased import, rather than add more aliases or wrap the call.

No other import is being added, so I need to confirm which `ToastUtil` the file already resolves, either an existing import or one in the same package. If it is a different class from the aliased one, the toast's appearance may change, which is the consistency I want, but I should check that it has a matching `show(String)`. I also need to check that nothing else in the file still refers to `ExpToast`. A test should confirm that the toast text stays the same and still appears only when `flag` is true, before the ad dialog opens.